Several constraint tracker classes, including NetworkStateTracker, set their log TAG through a temporary local variable for no reason. The network validation check also uses a bare magic number with a comment explaining it. Both should be cleaned up so the code reads clearly and is easier to maintain.

Right now the static initializer of NetworkStateTracker calls WorkLog.tagWithPrefix into a local `tag` and then copies it into TAG. That indirection adds nothing. The same pattern appears in ConstraintTrackerTag, BatteryChargingTrackerTag, BatteryNotLowTrackerTag, StorageNotLowTrackerTag and BroadcastReceiverConstraintTrackerTag. I'm assigning TAG directly in each of them. The tag strings stay exactly the same, so log output doesn't change. Other tracker tag holders probably follow the same pattern, and I'll check them as well.

In the validation check, the code passes the literal 16 to CapabilitiesCompat.hasCapability, and a comment explains that 16 is NET_CAPABILITY_VALIDATED. I'll use the NetworkCapabilities constant directly and drop the comment, since the name already says what it means. The value is the same, so behavior is unchanged. The null check on capabilities stays, and so does the SecurityException fallback to not validated. A test could pin down that a validated capability yields validated = true and that null capabilities yield false.